The view holder models that feed our list screens name the same concepts differently depending on the class. Display text is `text`, `label`, `content` or `title`. Body HTML is `html`, `descriptionHtml` or `body`. The tint is `hoverColor` in some places and `backgroundColor` in others, and the fast-log toggle has several names. This makes building screens error-prone and slows reviews. One vocabulary should be used across all of these models and their callers, including the meal summary screen, and every screen should render exactly as it does today.

The meal summary view model builds its list from several view holder models. It passes the date headline as `text` and the "log more" button label as `text`. The underlined section gets `text`, `actionText` and `hoverColor`. The nutrition sections receive `title`, with the mass section also taking `macronutrientsGrams`, and compact food items get `descriptionHtml` and `hoverColor`. The quick-kcal event is built with `item`. Other view models use different names for the same things: `actionButtonText`, `showFastLog`, `iconDrawable`, `topHeightPx`, `label`, `name`. No single convention exists, which is the real problem.

The constructors and event classes are probably being renamed in the shared model files. After that, every named-argument call site has to follow or the build breaks. The target vocabulary is:
- `title` for visible labels
- `description` for item HTML
- `backgroundColor` for the tint
- `actionButtonTitle` for section actions
- `headlineText` for the nutrition section headers
- `showFastLogButton` for the fast-log toggle
- `quickKcalItem` for the quick-kcal event payload

In this file that means:
- `Headline3ViewHolderModel`, `PrimaryButtonViewHolderModel` and `UnderlinedSectionVHM` move to `title`.
- `UnderlinedSectionVHM` also moves to `actionButtonTitle` and `backgroundColor`.
- `EnergyDistributionKcalSectionVHM` and `NutritionMassSectionVHM` move to `headlineText`.
- `NutritionMassSectionVHM` also moves to `macronutrientsMass`, while still receiving `day.meals.macronutrientsGrams`.
- `CompactFoodItemVHM` moves to `description` and `backgroundColor`.
- `LogQuickKcalRequestedWithQuickKcalItem` moves to `quickKcalItem`.

Only argument names change here. The values passed stay identical, so rendering should not shift.

I could add deprecated overloads or secondary constructors that keep the old names. That would let call sites migrate gradually. But with many models and several aliases each, it would keep the inconsistency alive and double the constructor surface. The callers are all in this codebase, so renaming everything in one sweep is cleaner.

One fragile spot is the `CompactFoodItemVHM` call here. It mixes a named `description` with two positional booleans after it. That compiles only while the named argument sits in its declared position and the two booleans follow in order. If the rename also reordered parameters, those booleans could silently bind to different flags. I'll check the constructor signature rather than trust the compiler. The same applies to the positional first argument of `UnderlinedSectionVHM` in the logging HQ view model.

Beyond this file, the call sites for `FoodItemViewHolderModel`, `ActivityItemViewHolderModel`, `CheckableFoodItemVHM`, `ClickableTagVHM`, `CheckboxVHM`, `NoResultsLabelViewHolderModel`, `DividerItemViewHolderModel`, `NavigationButtonVHM`, `EmptySpaceItemViewHolderModel` and `CompactActivityItemVHM` need the same treatment. Any view holders or bindings that read the old property names probably need updating too, and that still needs a look. Compilation catches most mistakes. Tests should also confirm that the meal summary list still carries:
- the date text and the category section name
- the copy-meal action title and the translucent background color
- the nutrition headers and the meal's macronutrient values
- a quick-kcal update event holding the logged item with `CrudAction.UPDATE`